The settings screen that lists hidden activities draws its rows with a different adapter than the app-info screen uses for its activity list. The two lists should look and behave the same, so any fix or change to activity rows applies to both screens.

Today SettingsFragment builds its list with ActivityListAdapter from the list package, passing getContext(), displayedActivities and getActivity(). AppInfoActivity shows a package's activities through ActivityInfoAdapter from app.hidden.apps, constructed with the same three kinds of argument: a context, an ArrayList of ActivityInfo and the host activity. Because the signatures match, I can swap the import, the type of the public adapter field and the construction call without reshaping the fragment. Writing a third shared class would only add another copy of row code. Once nothing else refers to ActivityListAdapter, it can probably be removed, but I still need to check for other users first.

The adapter has to keep showing displayedActivities itself, not a copy. ActivityItemClickListener reads fragment.displayedActivities by position, and a search refills that list in place, so both must stay aligned. A test should cover this: after filtering, tapping a row opens the activity at that filtered position. An empty query should bring back the full list from allActivities.